Remote calls in the health monitoring repositories are wrapped in several different helpers: BindingUtils.execute, app.network.safeApiCall, core.network.safeApiCall and core.util.apiCall. The result is inconsistent error handling across repositories. All of them, including the edit-track repository's save, should use the single shared API-call wrapper.

Right now ApiEditHealthMonitoringTrackRepository.save runs its remote call inside BindingUtils.execute. That block reads the token type, converts the Track to an entity through wrapper.toEntity and then sends it. Other repositories wrap the same kind of work in other helpers, so failures probably surface differently depending on which repository handles them. I'm switching this file to app.api.apiCall and dropping the BindingUtils import. The block body stays untouched, and the token is still read fresh on every save. Sibling files that refer to the wrapper as safeApiCall can import it under that alias, which keeps their bodies unchanged.

This is only a pure rename if apiCall returns the block's value and propagates or maps failures the same way BindingUtils.execute does. That still needs checking, because save does not use the block's value, so it relies on how failures propagate out of the block. The TrackRepository overrides are also being renamed to postTrack/putTrack/getFenvoFen/deleteTrack elsewhere, so callers need updating too. A test should pin down that save returns a Track on success and that an API failure surfaces as it did before.